The contract signing flow shows the wrong documents. When the user steps through it, the risk disclosure step (风险揭示书) and the asset management plan description step (资产管理计划说明书) load the same page. The risk disclosure opened from the first screen also comes from a different source than the one reached by stepping through. On top of that, this page no longer builds against the reworked contract record, whose fields and getters were renamed. Each step should show its own document, the risk disclosure should be the same from either entry point, and the page should compile again.

Right now the page parses each contract from the JSON array into a ContractFieldCodes. It sets named fields (status, productCode, productName, riskLevel, amount, period, productType, url, contractId) and fills productNames from productName. The WebView then calls named getters to load documents. The first-screen click that shows the risk disclosure calls getRiskUrl. In the step switch, case 1 (risk disclosure) and case 2 (plan description) both call getDocumentUrl, and case 3 (contract) calls getContractUrl. Two distinct documents therefore render identically, and the risk disclosure depends on which path the user took.

The record class is being reworked so that its slots are codeA through codeI, with matching getters. The old field names and getters no longer exist, so every use on this page has to move, whether it fills the record or reads it. While doing that I will make each document step read its own slot. Both risk disclosure paths will use getCodeG. The plan description will use getCodeH, and the contract will use getCodeI. The risk document will then come from a single source, and steps 1 and 2 will stop sharing one.

I am keeping the parser's key constants as they are and only retargeting which slot each one lands in. Status goes to codeF, product code to codeA, name to codeB, contract id to codeC, period to codeD, url to codeE, type to codeH, risk to codeI and amount to codeG. That last pairing needs checking. By their names, the keys feeding codeG, codeH and codeI are an amount, a type and a risk level, yet those slots are now loaded as document URLs. I am unsure whether the constant names match what the server actually puts under those keys, and I want to confirm against a real response before relying on it. The sign request builder also changes. It appends codeA where it used productCode and codeF where it used status, so the request content stays the same. productNames now reads codeB.

Other callers of ContractFieldCodes probably exist elsewhere and need the same renames. I should search for getRiskUrl, getDocumentUrl, getContractUrl and the old field names across the project. The record's getters for codeG, codeH and codeI also need a look, to confirm they return the fields the parser fills.

A test should parse a sample contract array and check each step. Step 1 and the first-screen risk click must load the same URL. Steps 1, 2 and 3 must load three distinct values taken from the expected JSON keys. The sign request must still join prefix, product code, suffix and status in that order.